The album upload tests repeat the same long preparation in several places: registering the phone's media store and binding the app's upload service, then opening the gallery from "Upload image" and entering the camera folder. The copies have already drifted. One test keeps the bound service in a local variable while another stores it in the shared field, and only one copy checks that the camera folder row is actually shown before tapping it. Each test should prepare the phone and reach the camera folder in one consistent way, so that a fix to this setup applies to all of them.

Today the upload tests in this class each carry their own copy of two pieces of setup. The first builds a ProviderInfo with MediaStore.AUTHORITY, creates the MediaStoreStandIn provider, builds and creates UploadPictureService, and tells the application shadow to answer a bind Intent for that service with the service's onBind result. The second clicks "Upload image", searches ShadowDialog.getShownDialogs() for the GalleryDialog, waits until its folder ListView has entries, and clicks the first one, the camera folder. twoPicturesChosenOnTheDeviceAreUploadedAndListed holds both copies inline. aPictureChosenWhileAnUploadedOneIsCheckedIsUploadedToo holds the first. The choose helper holds the second.

The copies no longer agree. In twoPicturesChosenOnTheDeviceAreUploadedAndListed the service goes into a local UploadPictureService obtained with create().get(). The later test assigns the controller to the class field service and calls service.get().onBind. Whatever the class does with that field elsewhere, probably some teardown, only covers the second test, and that still needs a look. The folder click also differs. The first test wraps child(folders, 0) in Ui.shown before performItemClick, while choose passes the raw child, so choose would click a row even if it were not on screen.

I plan two private helpers. bindUploadService does the media store and binding work and always stores the controller in the field, as the later test already does. That way both tests leave the same state behind and a fix to the field's handling reaches both. openCameraFolder takes the RecyclerView, clicks "Upload image", finds the gallery dialog, waits for folders, clicks the first row through Ui.shown, and returns the Dialog. The callers need the dialog afterwards for the grid, the confirm text right_txt, and the tick boxes. bindUploadService needs the instance field, so it cannot be static. openCameraFolder has to be static because choose is static.

I considered moving the service binding into a @Before method, since the code seems to call for it. But not every test in the class necessarily needs the media store or a bound service, and binding happens after takePicture in both tests. Keeping it an explicit call keeps that order visible and leaves the other tests alone. I also thought about folding the tick-and-confirm steps into the gallery helper. I did not, because twoPicturesChosenOnTheDeviceAreUploadedAndListed deliberately confirms with nothing ticked first, so the helper should stop at the opened camera folder.

There are a few edge cases. The gallery lookup loop keeps the last GalleryDialog among shown dialogs. When choose runs several times in one test, earlier dialogs can still be listed, so taking the latest must stay the behaviour, and it does because the loop moves unchanged into the helper. Using Ui.shown inside choose is slightly stricter than before. If the camera row is ever not shown there, the test now fails at that step instead of clicking blindly, which is the better failure. The local variable named service in the first test goes away. It used to shadow the field, so its removal also ends the confusion between the local and the field of the same name.

No assertions change. The tests should keep checking the same outcomes: nothing is chosen when nothing is ticked, chosen pictures are uploaded and listed, and a picture chosen while an uploaded one is checked is uploaded too. The whole class should pass as before, with choose now also requiring that the camera folder row is shown.